The floating logo's docking is hard to follow and has no test coverage. When it docks against a screen side, it slides and swaps to a partly hidden logo. That swap differs by where it docks: the top corner, the bottom corner, or along the side. The per-spot behaviour should be described as trimming the logo for that spot, with names that match the rest of the float window's location vocabulary. Behaviour must stay the same: dropping past the middle docks on the right, an idle logo goes inactive, and a tap opens the menu, which later folds itself.

In this handler the view first turns touch off with setCanTouch(false). It then picks one of six cases from the current Direction and mCurrentY. The top case applies when mCurrentY <= 0 - DensityUtil.getStatusHeight(mContext). The bottom case applies when mCurrentY >= mScreenHeight - 2 * 24. Anything else falls to the side. Each case calls getFloatViewGroup().slideAndSwapLogo with fixed offsets and an object it gets from mAdsorbState. Those getters are named getLeftTopAction, getLeftMiddleAction and so on. That naming says little about what the object does, which is decide how the logo is cut for that spot. "Middle" also clashes with the Location enum in AbstractFloatView, which calls the side spots LEFT_EDGE and RIGHT_EDGE.

I'll switch the six calls to cropper getters: getLeftTopCropper, getLeftBottomCropper, getLeftEdgeCropper, and the matching right-hand ones. "Middle" becomes "Edge" so the names line up with Location. I'll leave the thresholds and the offset arguments exactly as they are, so the only change is which object is handed over. The cases keep their order, so a y value that satisfies both the top and bottom tests is still handled as top. I could keep the old getters as aliases, but that would leave two vocabularies for one thing, so I'd rather rename outright.

AdsorbState has to expose the new getters. slideAndSwapLogo on the view group probably needs its parameter type adjusted to accept a cropper, which still needs a look. The tests should pin down the observable behaviour, not the names. Dropping the logo three quarters across the screen should leave the direction RIGHT, mCurrentX at or beyond mScreenWidth, and the layout params' x equal to mCurrentX. Idling past the timeout should set sCurrentState to INACTIVE_STATE. A tap should then move it to UNFOLDMENU_STATE with the group expanded, and after a longer idle the group should no longer be expanded.